The null checks in ItemFormChangeListenerOwner and elsewhere go through an opaque helper, l9.s_2, whose methods are unclear names like h. Readers can't tell what the checks do. They should use the standard Kotlin intrinsics so their intent is obvious, consistently across the codebase.

Today the default addItemFormChangeListener guards its argument with s_2.h(itemFormChangeListener, "itemFormChangeListener"). It then fetches the owner's list and, when the list is not null, appends the listener. The helper's name says nothing about what it does. From how it is used across the project, h is probably a parameter null check. Its siblings follow the same pattern: g checks an expression value and z throws for an uninitialized property. I am replacing this call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that call names its purpose. I am not writing a hand-rolled Objects.requireNonNull, because that would change the exception message that Kotlin callers expect.

The rest of the method stays as it is. That includes the duplicate-append behaviour the Javadoc describes and the null-list branch. The same swap is happening in the other modules, presenters and fragments that import l9.s_2. Once all of those are switched, I still need to check whether anything else imports l9.s_2. A test should check two things. Passing null still throws, with the parameter name "itemFormChangeListener" in the message. Adding a non-null listener still appends it to the list.